The comment sheet no longer hands back a full set of refreshed counters when it closes; it now reports whether a comment was added along with a status value. The timeline's comment handler still expects the old counters, so it no longer fits, and the row cannot show the right comment state or total after someone comments. The timeline row should update its comment status and comment total from what the sheet reports. The share screenshot should also use the post's first feed image, as other feed screens now do.

Today the timeline's comment callback takes a refreshed model object from the sheet and copies nine counters into the row's model, then calls newsFeedAdaptor.notifyData(position). The sheet's listener now delivers a boolean and a string. The saved-feed and single-feed screens already read it that way, as "was a comment added" plus a status. So the timeline handler has to follow that shape. The counter-copying cannot stay, because there is no longer an object to copy from.

I'll follow the saved-feed screen. When the status equals "1", ignoring case, and the flag is true, the row's comment status becomes "1"; otherwise it becomes "0". I'll then bump the total comments by one with Integer.parseInt on getTotalComments. The single-feed screen adds one only when the flag is true; this handler adds one whatever the flag says, so I should confirm which is intended. The single-feed screen also turns a null count into "0" and treats a blank one as 0 before parsing. Here a null, blank or non-numeric total would make parseInt throw, so I need to check what the server can send. Keeping notifyData(position) and the listener re-attach comment after it means the rest of the flow stays as it is.

The share path passes modal.getImageName() to Shareable.takeScreenShot. Other screens now take the image from the feed's image list, so I'll pass the first feed image URL when the list is non-null and non-empty, and null otherwise. takeScreenShot still needs a look to confirm it accepts null.

A test should check three things. First, the status becomes "1" only when the flag is true and the status is "1"; every other case gives "0". Second, the comment total changes as expected. Third, a post with no images shares without crashing.